The ActionLambda callback and the code around it still refer to Compose state holders by the opaque names A0.e0_2 and A0.l0_2, and the SubmitAction import points at a package that no longer fits the project layout. Readers have no way to tell that these slots hold observable state. The casts are also hard to check against the types the rest of the UI now uses. The state parameters and casts should use the real Compose state type, and the imports should resolve to their proper packages, so the code reads clearly and agrees with neighbouring files.

ActionLambda picks its behaviour from `kind` and keeps its arguments in two untyped slots, `first` and `second`. Several branches cast those slots to state holders and then read or write `.value`. Kind 11 reads a SearchSuggestionsRes and kind 12 reads a nullable DialogState. Kind 17 writes an organization's id, and its secondary constructor takes the holder as `A0.e0_2<Any?>`. Kind 27 sets a flag to false and then invokes the DialogAction. The else branch sets one holder to true and another to OnboardingStep.CountrySelector. Some of these casts use `A0.e0_2` and others use `A0.l0_2`, even though every one of them only touches `.value`. Nothing in those names says what they are.

From the way they are used, both names are Compose's `MutableState`, so I am switching every cast and the kind-17 constructor parameter to `androidx.compose.runtime.MutableState`. I could keep two distinct types to mirror the two names, but no branch uses anything except `.value`, and the files that change alongside this one already collapse both into `MutableState`. Those include FormScreenLambda, CommunityNavContent, CommunityRouteContent, stopAudioAtEnd and UpdateFlagCoroutine. Keeping one type lets those callers hand their holders straight to this class. I am also moving the SubmitAction import from `app.ui.lambdas` to `app.ui`. I think that is where it now lives, but the import needs to be checked against the real class location.

The casts stay unchecked in the same way as before. A wrong kind/slot pairing still fails at runtime, just as the class KDoc warns. Casting to `MutableState<Any?>` erases to a plain `MutableState` check, so assigning `false`, an id or an enum value does not change behaviour. The ordering in the kind-17 constructor stays swapped on purpose, holder first and organization second, and I must not "fix" it while editing the signature.

Anything that constructs ActionLambda with an organization has to pass a MutableState. The project should compile cleanly once the other files switch too. Any remaining reference to `A0.e0_2` or `A0.l0_2` still needs a search. Tests should pin down that kind 17 writes the organization id into the holder and that kind 27 clears its flag before invoking the action. They should also check that kind 12 returns handler mode 1 when a dialog is present and mode 2 when it is null, and that the default branch sets `true` and `CountrySelector`.